The collection store that queues and uploads collection groups is very hard to maintain. It calls helpers and types through short, unclear names such as g.f.h_2, g.k.a.a and d.b.c.w.n.j, so nobody can tell what a line does without digging through other code. Nearby classes now use readable names for the same helpers, types and callbacks. This class should read the same way. Loading, merging, persisting and uploading must behave exactly as they do today, including how timed events, log levels and tags are read back from disk.

Right now CollectionStore does a lot of real work through names that say nothing. The group list starts as g.f.j.j. Stored keys are sorted with g.f.h_2.b. Bytes are decoded with g.k.a.a. Equality checks go through g.h.b.d_2.a, empty maps are g.f.k.j_2, and the throttle callback is an anonymous a<g.e_2> that returns g.e_2.a. A single helper, d.b.c.w.n.j, is overloaded for JSON parsing, JSON text output, map capacity, map merging and making a singleton list. The code runs fine, but every reader has to guess which overload is meant. The other classes in this area, such as JsonValue, BingoMeters and RoundPresenter, are moving to readable names: Intrinsics, CollectionsKt, MapsKt, TextUtilsKt, Pair. This class should do the same so it reads like its neighbours.

I'm doing this as a straight substitution, not a restructure. The parsing block is long and repeats itself: tag parsing appears twice, once for logs and once for events. Pulling that into a shared method is tempting, but mixing a cleanup with a rename makes it hard to check that nothing moved. So each call maps one-to-one. emptyList and emptyMap replace the opaque constants. plus and drop replace the list helpers. areEqual replaces the equality helper. TextUtilsKt's parseJsonRaw, toJsonText, mapCapacity, mergeMaps and singletonListOf cover the overloaded helper, and Function0, Function1 and Unit cover the callbacks. The types follow the same rule. The interface becomes SettingsOwner and the throttle becomes ConfigRefresher with a RefreshPolicy. MetricValue.fromJson becomes StoredValue.fromPersistable, and the failure callback becomes retryWithBackoff. I'm keeping the field name throttle for now so the executor wiring and comments still line up.

The timed-event mapping is where a rename could quietly change behaviour. Today "start" maps to Timed.Start, "end" maps to Timed.End, and a number maps to Timed.Duration. Under the new names, "end" has to become EventTiming.Stop and a numeric duration has to become EventTiming.End. That naming is easy to mix up, so I'll map it carefully. The text-to-number step has to stay lenient. Text that toIntOrNull can't parse leaves the event untimed, as the comment says. JsonLong values are still cut down to int.

Log level matching is another spot to look at. The loop compares candidate.label against the stored level name, and the comment still talks about serializedName. I still need to confirm that label holds the same text the level writes out; otherwise stored logs would lose their level. Sorting the stored keys is unchanged in intent. Those keys set load order, and that order decides which groups merge first and which upload first.

Merging has to keep its exact shape. The merged group takes the earlier start and the later end, and its logs and events run older then newer. Metrics are combined with SumCombiner and gauges with SecondSelector. The merged group goes to the front after the first two are dropped, and it is written before the old keys are deleted. On upload, any status from 200 to 399 still removes the group by key on the executor and calls onSuccess. Any other status, or an ErrorResponse, calls the backoff. The content type, the "app-metrics" path and the "collections" store name stay as they are. The HttpClient prefix now comes from getAppSettings(this).getPrefix(), which probably needs a look to confirm it is the same value as before.

Tests should pin these points down. A persisted group with logs, tags and every timed form ("start", "end", a numeric string, a bad string, an int and a long) should load back with the right EventTiming variants and null where expected. Adding more than maxGroups should produce one merged group at the front, with summed metrics and the second gauge value. A successful upload should remove only the matching key. A failed upload, or an error response, should trigger the retry.